The top-method-used query in TopMethodUsedProc leaks database resources whenever anything fails partway through. If preparing the statement, binding the timestamps, running the query or building the data set throws, the connection, statement and result set are never closed. This can drain the connection pool under repeated errors. Resources should be released on every exit path, not only on success.

The method gets a connection from dba.getDbConn(), may turn on READ_UNCOMMITTED isolation, prepares the statement and binds the start and end timestamps. It runs the query, builds a DataSet with SqlUtil.createDataSet and adds rows. Only after all that does it close rs, pstmt and conn, in that order. Any exception thrown after the connection is obtained, even one from setTransactionIsolation, skips the cleanup. The connection is then held until something else reclaims it, if anything does.

I'm wrapping everything after getDbConn in try/finally. I hoist pstmt and rs out of the try as null, so the finally can close whatever was actually created. A single finally calling three close() methods in sequence would skip the later ones if rs.close() threw. So I nest try/finally blocks to make sure pstmt and then conn are still closed in that case. I'm not using try-with-resources: DbPreparedStatement is a project type, and whether it implements AutoCloseable still needs a look. A test should force executeQuery, or the data-set step, to throw and check that the connection is still closed. It should also check that a normal run returns the same data as before.